The SWP health dialog's refresh sends its health query on a separate thread so the dialog stays open while it waits. That worker thread then changes Swing state directly. It sets the title to the waiting text and back, moves focus to the OK button, shows error dialogs, fills the health table, writes health state into the caller's rows, and stops editing on and repaints the caller's load table. Swing components should only be touched on the event dispatch thread. All of these UI updates should happen there, and the query itself should stay off it.

Right now the worker thread created in refresh does everything in one run method. It sets the title to the waiting message and grabs focus on btnOk. It fills in req.neID from neData.neID and calls TKCommUtility.sendCommand with a 120 timeout. Then, still on that thread, it restores the title, clears the busy cursor, grabs focus again, and checks ret.isSuccess and rsp.ret.isSuccess. On failure it shows TKOperationShowMgr dialogs. Otherwise it copies rsp.nehealthStatus into sswpDataStruct and swpDataStruct, adds rows to tableModel, repaints tableHealth, and stops any cell edit on loadTable before repainting it. The comment above the thread says plainly that these changes are made from the worker thread. That is the problem: Swing is single-threaded, and calls like setTitle, grabFocus, tableModel.addRow and stopCellEditing from another thread can race with the EDT.

The blocking call must stay on the worker, or the dialog would freeze for up to the timeout. So the fix is to split the run method around sendCommand. The first title and focus change goes into one SwingUtilities.invokeLater block. Everything after the command goes into a second invokeLater block. I'm choosing invokeLater over invokeAndWait because nothing after the posting needs to wait for the UI. The worker simply ends, so there is no ordering to enforce from that side. Posting both blocks to the same EDT queue keeps them in order, so the waiting title is always set before it is restored. I considered a SwingWorker with done(). It would also work, but it restructures more than needed. Wrapping the existing body keeps the logic and comments intact.

The early returns inside the success checks now return from the posted Runnable instead of the thread. That gives the same effect: no rows are added, and the dialog is already idle because the title, cursor and focus reset happen first in the same block. ret and rsp are used inside the anonymous Runnable. ret is a local, so it must be effectively final. Whether rsp and req are fields or finals in the enclosing method still needs a check. The writes to sswpDataStruct.healthState and swpDataStruct.healthState also move onto the EDT. That is probably better, because the caller's load table reads those values when it repaints.

TKScreenToolKit.setComponentCursorBusy is called from inside the EDT block now. The comment should say the cursor helper takes its change onto the event thread itself, which is what I expect of it, though I should confirm that. The thread comment needs rewriting to describe the new split. I'll also add the SwingUtilities import.

One edge case is the null-iterator check. It asserts through TKDebug.inmAssert and returns, which leaves the table empty and the health state unchanged. That stays as it is, just on the EDT. The loop building rowData, including the "SWPNEHealth" key built from the status, is unchanged apart from indentation.

For the test, I'll build the dialog on the EDT with a null owner and give it a fresh TKNeStruct for neData. I'll attach a property listener for "title" that records SwingUtilities.isEventDispatchThread() on each change, then click btnRefresh on the EDT. The command will fail or time out without a real back end, but both title changes must still happen. So I'll poll until two events are recorded and assert both are TRUE. Finally I'll dispose all windows. That pins down the waiting title and its reset, and the reset runs even when the send fails.